Several Robolectric screen tests for the product-list refine sheet each open it with the same block of code. The block finds the nav host, navigates to the "Tênis" product list with a given URL, idles the looper, waits until the refine button has a click listener, clicks it, idles again and then looks up the bottom sheet by its tag. This happens in the tags, quick-filters and groups tests. Any change to how the sheet opens has to be made in each copy. The tests should share one way to open the sheet for a given list URL and keep their assertions as they are.

Right now FilterTagsScreenTest builds BottomNavigationActivity_ and reaches the NavHostFragment through R.id.my_nav_host_fragment. It navigates to R.id.lst_product_nav with mTitle "Tênis" and mProductListUrl "busca?q=tenis&marca=nike". Then it casts primaryNavigationFragment to ProductListFragment, gets mRefineImage, waits on the backEnd until it has click listeners, clicks it, idles the main looper and casts the fragment tagged FILTER_BOTTOM_SHEET_TAG to FilterBottomSheetFragment. QuickFiltersScreenTest and RefineSheetGroupsTest do the same thing, and only the list URL differs. That wait-then-click timing is exactly what would drift between copies.

I'll move this into one top-level function in the app.filter package that takes the LocalBackEndRule, the activity and the URL, and returns the sheet. I'm not using a shared base class or a JUnit rule. The tests set up their activity differently (RefineSheetGroupsTest keeps an ActivityController in a field, the others just call get()), so passing the activity in is the least intrusive option. The title stays fixed at "Tênis" because every caller uses it. The URL is a parameter because the tags test needs the marca=nike filter.

Each test file then drops the imports it no longer uses: bundleOf, NavHostFragment, ShadowLooper, ProductListFragment, and FilterBottomSheetFragment where it was only a cast target. The tags test sits in app.filter.tags, so it has to import the helper from app.filter. Behaviour must stay identical. The existing assertions, such as the tags module showing only "Nike", stay unchanged and are what will show that the sheet opens as before. No new test is needed.